In UPIAppAdapter, the install check takes a package name but calls its parameter `uri`, and a doc comment has to point out the mismatch. Readers are misled about what the method expects. The parameter name should state what it holds, so the comment no longer needs to apologise for it.

Right now `isAppInstalled(String uri)` passes its argument straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true when the lookup succeeds. When `NameNotFoundException` is thrown it prints the stack trace and goes on to the rest of the method. So the value is a package name, never a URI. The Javadoc admits this with "despite the parameter name", which is a workaround for a bad name rather than documentation.

I'll rename the parameter to `packageName` and cut the comment down to the behaviour: true only if the package manager finds the package. The method is private, and a parameter rename doesn't affect callers or behaviour, so nothing else in the file needs to change. The same kind of naming cleanup is happening in other classes. A test would only need to confirm that an installed package returns true and an unknown one doesn't, the same as before.